MenuButton calls the graphics library through short, unclear class and method names (g, k, m, l, n, atlas.a, bounds.c and so on) rather than the library's public API. The rest of the project, including GameScreen with its AssetManager, Viewport and SpriteBatch fields, is moving to those public names. This file needs to match, or it won't build against them. It is also hard to read or maintain as it stands. Every button should look, size, resize, detect clicks and play sounds exactly as it does now.

MenuButton's behaviour is small and clear once the names are read. The constructor gets the running application listener and casts it to GameScreen. It takes the "images/ressources.pack" atlas from the asset manager and picks two regions per button type: index 0 is normal and index 1 is selected. The cup buttons reverse that order. PAUSE and BASKET use the same region twice. AUDIO and MUSIC swap to a different icon. The bounds rectangle is sized from images[0], and the cached left, right, bottom and top edges are derived from it. resize divides the region size by the scale factors and recomputes those edges. draw picks the image by selected. wasClicked reads the input position into a reused vector and unprojects it through game.shapeRenderer. It then tests the edges inclusively and, if the "activeSound" flag is set, plays a back or next sound before returning true.

The trouble is only in naming. Every library touch point goes through an identifier whose meaning is unclear: g.a.o(), atlas.a(...), images[0].r, bounds.c, touchPoint.a, batch.a(...), and the sound class written as com.badlogic.gdx.b.b_2. GameScreen is being retyped to OrthographicCamera, Viewport, SpriteBatch, AssetManager and TextureAtlas, and PlatformBridge is being accessed through names like getBoolean. Once that lands, these calls no longer line up with what GameScreen exposes.

I'll map each call to its libGDX counterpart one for one, without restructuring anything:
- Gdx.app.getApplicationListener, assetManager.get and atlas.findRegion
- getRegionWidth and getRegionHeight for the region size
- Rectangle x, y, width and height for the bounds
- Vector3.set and Gdx.input.getX and getY for the touch point
- Viewport.unproject for the screen-to-world conversion
- SpriteBatch.draw and Sound.play for drawing and sound

I did consider swapping this class for scene2d buttons or wrapping the library behind an adapter. I'm rejecting both, because either would change how callers drive selection, sizing and clicks. That goes well beyond what is needed, and the point is to keep behaviour fixed while names change. The existing comments about image order and cached edges still hold, so they stay.

Some details must survive the rename. The click test keeps its >= and <= comparisons, so points on an edge still count. The sound still plays only when getBoolean("activeSound") is true, and the click still returns true either way. BACK_TO_FRAME, CLOSE and NO keep the backButton.wav path, and everything else keeps nextButton.wav. unproject still goes through a Viewport, as it did before. Since shapeRenderer is typed as Viewport in GameScreen, that is the intended conversion, and it should respect the viewport's screen area. The touch vector is still reused, so each call overwrites the previous point.

Other code has to move with this. draw now takes a SpriteBatch, so every caller must pass one. GameScreen's spriteAtlasBatch is a SpriteBatch, so passing it probably works, but each screen's call site still needs a look. PlatformBridge must expose getBoolean. ShopScreen and MatchScreen already use that name in their own updates. The constructor's cast to GameScreen depends on GameScreen being the application listener, which still holds now that it extends Game.

A test should pin down several things:
- Bounds come from images[0]'s region size, and resize divides by the scale factors while keeping the position.
- draw picks images[1] only when selected is set.
- The cup types load the "2" region at index 0.
- wasClicked returns true on points exactly at the edges and false just outside.
- The sound plays only when the flag is set, with the back sound for the three back-style types.

With a mocked asset manager, input and viewport, these checks run without a display.